Every screen that looks up views through `ViewFinder.find` has to cast the result to the concrete widget type, such as `(TextView)`, `(ImageView)`, `(NetWorkFrameLayout)` or `(PullToRefreshListView)`. This repeats the type already given in the field declaration, clutters the init code, and is easy to get out of step when a field's type changes. Lookups should assign straight to typed fields, with no cast and no change in behaviour.

In `initServices`, each field is filled by `ViewFinder.find(this, id)` with a cast in front: `netFrame`, `backButton`, `marqueeView`, `contentLayout`, `avatarView`, `nameView`, `subtitleView`, `summaryView`, `listView` and `moreButton`. The cast exists because `find` hands back a plain view type. The casts can only be dropped if `find` infers its return type from the assignment target, probably through a generic parameter bounded by `View`. That signature still needs a look, and it has to hold for both overloads in use: the one taking an Activity and the one taking a View, as `MyErrorQuestionActivity` does with `popupView` and `TitleBarView` does with `this`. Making `find` generic once is better than adding a typed helper for each widget, and better than leaving the casts in. All call sites can then be cleaned the same way in this screen, `WealthsActivity`, `MyErrorQuestionActivity`, `TitleBarView`, `CurriculumDetailActivity` and the rest. Plain `findViewById` calls, such as the `MyGridView` lookup, are out of scope.

Behaviour should not change. A wrong layout id or a mismatched type still fails with a `ClassCastException`, now at the inferred cast on assignment rather than at an explicit one. A missing view still comes back as null and fails at first use, for example at `netFrame.initLoadView(this)`. The unchecked cast inside the helper needs a suppression there. A build check is the main test. A simple screen-launch test should confirm the typed fields resolve and that `nameView` shows the login user's nick as before.